The particle renderer in lorrivo.particle no longer compiles against the current Minecraft/Forge mappings. It imports GuiInventory from a package that no longer exists, so the build breaks. It needs to build again against the updated mappings, and its behavior should stay the same.

This file imports GuiInventory from net.minecraft.client.gui. In the mappings we now build against, that class lives under net.minecraft.client.gui.inventory. So the import can't be resolved, and every reference to GuiInventory in the file fails to compile. The right fix is to point the import at net.minecraft.client.gui.inventory.GuiInventory. Aliasing it or reaching it through reflection would be wrong. The class itself hasn't changed, only its package, so no call sites should need edits.

Many other classes across lorrivo, braravex, qualezo and tco are getting an import of net.minecraft.src.ModLoader at the same time. I'm adding that import here too, so this file matches the rest of the sweep and ModLoader is available wherever helpers move. Any other file that still uses the old GuiInventory path, or other classes that moved packages, probably needs a look too. The real check is that the whole project compiles. Rendering should look exactly as it did before.